FileList and File contain casts that do nothing. Since Java 5, clone() on an array already returns the array's own type, and listener arrays and new File instances already have the target type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In FileList, setPredicates clones the incoming array, and clone() clones startingDirectories and filterPredicates. Each result is cast back to String[] or PredicateInterface[]. With covariant array clone, p.clone() already has type PredicateInterface[], so the casts are dead weight. The same pattern shows up in File. There, an element of a ContentsChangedListener[] is cast to ContentsChangedListener, and a freshly constructed File is cast to File. I'll drop all of these casts and touch nothing else.

Nothing about runtime behavior changes. Clones are still shallow copies, the null checks in clone() stay as they are, and setPredicates still stores a copy whose length matches p. The cast of super.clone() to FileList stays, because Object.clone() really does return Object. The comment about oc being cloned without a null check describes existing behavior I'm not altering here. No new test is needed. Existing tests should still pass and show that the clones are independent arrays with equal contents.